Every activity overrides the shared `setupToggle(boolean)` hook, but each one names the parameter differently and misleadingly (`isProductsScreen`, `disableMapSwipe`, `showEmpty`, `cat`, `hide`, `show`). Readers cannot tell what the flag means. The API level check in the web view uses a bare number. Both should read clearly and consistently.

In the web view activity, `setupToggle(boolean isProductsScreen)` is an empty override, and the parameter name implies it belongs to a products screen, which it does not. The other activities that override the same method (profile, credit card, restaurant, first, main) each invent their own name for that one boolean. The names even contradict each other: `hide` versus `show`. I am giving every override the same name, `enable`. I am not changing signatures or behaviour, because renaming a parameter in an override doesn't affect callers. The declaration in `AbstractActivity` probably deserves the same name, but I still need to check it.

I'll also replace the literal 19 in the `Build.VERSION.SDK_INT` check with `Build.VERSION_CODES.KITKAT`. It is the same threshold, so the cache-mode and debugging setup still run on API 19 and above. The existing comment already says API 19, so the two agree. No new test is needed beyond the project still compiling and the web view settings behaving as before.